The dictionary word page no longer fits the reworked stroke-writing base screen. Hooks it overrides have been renamed or dropped, the touch listener reads press colours the page never sets, and the stroke-animation helpers it calls have no definition in the class. Viewing a word also does not put it into the search history off the main thread, and the status and navigation bars don't remember whether the loading overlay or a bottom panel is open. The page should build, animate a word's strokes character by character with proper stopping, record viewed words, and colour its bars correctly again.

Right now DictionaryWordView still talks to the old base screen. It overrides refreshWordViews and showWrongFeedback, and updateEntryLabel carries an @Override, probably for a hook the base no longer declares. It calls clearStrokes, refreshActions and bindWholeWordView, and it copies the open request through copy$default. It also calls refreshNavigation, stopStrokeAnimation and refreshStrokeState, but this class defines none of them. StrokeWritingBaseActivity now provides onPlaybackFinished (which clears isPlaying), clearPending and isInteractionAllowed. So I move the overrides to onContentRefreshed and onPlaybackFinished, drop the stale @Override, and switch the calls to clearCanvases, updateLottieVisibility, showWordView and copy. Those last names, and onContentRefreshed, still need a look on the base side.

The touch listener animates the audio button from dictionaryWordView.touchFeedbackStart to touchFeedbackEnd, and the page never sets these. I add them as public fields next to audioTouchFeedback for the star button and fill them in initThemeColors. The start value is accentColor, the end is itemCount (an unclear name that the comment calls the button's own tint), and the audio one is tertiaryColor. The old allowFeedbackAnimation flag becomes isFeedbackAnimationEnabled, still false here. canHandleTouch simply forwards to the base's isInteractionAllowed, which uses canTriggerClick, so a second tap right after the first is ignored.

For the stroke animation I keep the scheme the file already uses: lastPosition is a token, and work is posted on mainHandler3. stopStrokeAnimation clears strokeAnimationRunning, increments lastPosition, removes all callbacks and calls stopPlayback. Raising the token matters because a runnable that has already started can't be removed, but it can see the token has changed and turn away. scheduleAction(delayed) marks the animation running. When delayed, it posts a 500 ms step that re-checks the token and also isFinishing and isDestroyed before drawing. Otherwise it makes the pad visible and plays referenceStrokes, and onPlaybackFinished moves on to the next character. refreshStrokeState shows playStrokesButton only while referenceStrokes is non-null, so a character without stroke data never offers playback. updateEntryLabel now ends with loadCurrentEntry, so after stopping, the pad restarts on the character at charIndex with its strokes loaded. refreshNavigation shows the navigation and word containers and updates the buttons once a word switch is done.

The bar callbacks, onConfigurationChangedState and onNightModeChanged, now store overrideBarColors and tintedNavigationBar before calling refreshStatusBarColors, so the refresh reads the current state and not a stale one. isNavigationTintRequested reports isBackPending and isNavigationBarNeutral reports isHintShowing. onBindPreferences reads the traditional-hanzi setting into showAlternateWord, and hasLoadedWord checks currentWord.

I replace the DictionaryWordTask launch on uiScope with a WordBackgroundTask on Dispatchers.getDefault, passing getApplicationContext() and currentWord.simplified, so the history write doesn't hold the activity or block the main thread. I still need to confirm that currentWord cannot be null at that point in the update method, and that the mask value 2 passed to CoreUtils.launch applies the given dispatcher.

Tests should check several things. After stopStrokeAnimation, a pending delayed step must draw nothing. A step posted before the token changed must be dropped. The play button must be hidden when referenceStrokes is null. Viewing a word must record its simplified form in the search history. The audio press must animate between the two theme colours. Finally, both bar callbacks must have set their flags by the time refreshStatusBarColors runs.